The chat tests for shop messages and product enquiries each repeat the same steps for sending a gallery picture, and each does it differently. One builds the file with Bitmap, the other with ImageIO, and one clicks the button through performClick. Picture sending should be exercised the same way in both, with one place to maintain it.

Right now MessagesTest calls performClick on buttonSelectionImageOption. It picks the second item in the latest AlertDialog, grabs the started activity's intent, and writes an 80×60 PNG to a temp file with ImageIO. EnquiryTest does the same dialog and intent steps through the click helper. It compresses a Bitmap into the cache directory instead. I will move one version into ShopTestBase as pickPicture(Activity). It uses click, the shared view lookup and an ImageIO temp file, because that needs no app context. Its own temp file also keeps runs from clashing on a fixed cache name.

The helper also delivers the result, so both tests now call it after api.stop(), inside the try. Before, the button tap and dialog ran while the API was still up. I believe opening the chooser doesn't touch the API, but I need to check that. The test has to keep asserting that "Failed to send image" appears as the latest toast, and that startApi runs in finally. Imports that the moved code no longer needs in either test probably have to go.